FollowsActivity calls PageTracker to tint its status bar. That mixes status-bar styling into a class that, elsewhere in the app, does page tracking, which makes the intent unclear. The status bar should still be tinted color_fafafa, but through a helper whose job is status-bar styling.

Right now FollowsActivity.onCreate registers with EventBus, sets the layout, wraps itself with SwipeBackLayout, and then calls PageTracker.setStatusBarColor(this, R.color.color_fafafa) before initViews. In the detail activity, PageTracker.track(this) sits next to Analytics, so PageTracker reads as analytics. Routing status-bar work through it is misleading. I could have left the method on PageTracker and only renamed it. But the status-bar call belongs with a status-bar helper, and the other activities are moving away from the tracker in the same way. So I'm switching this call to StatusBarHelper.setStatusBarColor with the same arguments.

The call keeps its place in onCreate, right after SwipeBackLayout.wrapActivity. That ordering may matter for how the window gets styled, so I'll keep it. The PageTracker import goes. Any other callers of PageTracker.setStatusBarColor still need a look. A quick check should confirm the follows screen still shows the fafafa status bar.